The image viewer tells its listener `onImageViewerShow()` when the viewer is actually hiding, and the listener's getter is misnamed the same way. This misleads anyone wiring up a callback. The callback and getter names should say that the viewer has gone.

In `MyImageViewer`, the gallery's `OnAnimationEnd` callback fires when the viewer finishes its hide animation. It then calls `mImageViewerGoneListener.onImageViewerShow()`. The interface is named `ImageViewerGoneListener`, and its doc comment says it is called when the gallery reports its animation end. So the method name claims the opposite of what happens. The getter `getmImageViewerShow()` repeats the confusion, because it returns the gone listener. I rename the interface method to `onImageViewerGone()`, update the single call site in `OnAnimationEnd`, and rename the getter to `getmImageViewerGoneListener()` so it matches the field. I keep the odd "m" prefix in the getter for consistency with the existing naming.

This breaks the public API. Any class that implements `ImageViewerGoneListener` or calls the old getter will no longer compile, so those places still need a look and must be updated. Behaviour stays the same: the null check before dispatch remains. A test should confirm that a registered listener receives `onImageViewerGone` exactly once when the animation ends, and that nothing fails when no listener is set.